The application-level Hilt component doesn't yet hand out builders for the activity-retained and service child components. Without them, Hilt can't create those scopes, so activities and services have nothing to inject from. The root component should supply both builders, each wired back to itself.

Right now ApplicationComponentImpl only sets up its provider fields in the constructor, each a SwitchingProvider picked by index. Its abstract parent, ApplicationComponent, declares that it implements dagger.hilt.android.internal.managers.d_2 and k_2. Those are probably the Hilt manager contracts that ask for retainedComponentBuilder() and serviceComponentBuilder(), and the concrete class doesn't satisfy them. So I'm adding both as final overrides. The first returns a RetainedComponentBuilder and the second a ServiceComponentBuilderImpl, and each is constructed with this.self so the child shares the same root. This follows the same pattern the child components use: ComponentImpl creates an ActivityComponentBuilderImpl, and MainActivityComponent creates a FragmentComponentBuilderImpl.

The builder classes must exist and take the application component in their constructor. I still need to check their signatures. I also need to confirm that `self` is a field on ApplicationComponentImpl. A test should check that each method returns a fresh builder bound to the same application component, and that a service or retained component built from it resolves bindings such as the repository from the root.